When a request fails with an exception that has no message, several activities crash. Examples are the add-new-shipping-address screen and the wish list. The crash happens because the error handler forces the exception's message to be non-null before showing it in a toast. Users should get a toast describing the error instead of an app crash.

In AddNewShippingAddressActivity, both error callbacks pass `e.message!!` to showToastMessage. One path runs when the error is not the no-internet case, and the other runs when `e` is a SocketException. Throwable.message is nullable, and many exceptions carry no message, so `!!` throws a NullPointerException right inside the handler. The handler meant to report a failure then crashes the screen. The same `message!!` pattern repeats across many activities: WishListActivity, CouponActivity, CheckOutActivity, ForgotPasswordActivity (which also does `throwable!!`), and others. All of them need the same treatment.

My fix is to fall back to `toString()` when the message is null. It always returns something non-null, and it gives at least the exception class name, which says more than a generic string resource would. Skipping the toast would hide the error entirely. I keep the existing branch structure and the no-internet handling as they are. A test should pass a message-less SocketException and a message-less generic Throwable into the error handler. It should check that nothing throws and that the toast shows the `toString()` text.